ConfigViewModel no longer builds against the shared API response type, which now exposes its success check as a function rather than a property. The login and share config loaders must build again and keep exactly their current behaviour, since login switches and share links depend on them.

The login config loader reads `result.isSuccess` together with a null check on `data` before writing `account_login` into SPUtil and calling back on Main. `getShareConfig` reads `shareConfigResponse.isSuccess` before writing `shareUrl` (and, per its comment, a second key), using an empty string when `data` is null. Both read success as a property. The response type probably now declares it as a function, so those reads no longer resolve. The fix is to call `isSuccess()` at both sites. I will not add an extension property to bring back the old syntax, because every other view model is moving to the call form and one style is easier to follow.

Nothing else in this file changes. Failure or null data still stores nothing for LoginConfig. A successful share response with no data still clears both keys and skips onSuccess. Tests should pin those two cases, plus the normal success path that writes the `accountLoginSwitch` value. Other callers, including `withIO` parameter names elsewhere, still need a look.